MessageItemContent no longer compiles. The message bubble and bot chat item components it calls now use different parameter names, and the bot item has lost its SpeakerMessageViews wrapper. The chat list needs to render user and bot messages again with the same click, translate, word and sound-bar behaviour as before.

Right now MessageItemContent renders two kinds of message. User messages go to MessageBubble with onClick and enabled = false. Bot messages go through SpeakerMessageViews.ChatMessageItem with highlightedWord, enabled = item, onMessageClick, onClearTextHighlight and onSoundBarToggle. Those signatures have since moved. MessageBubble now takes onSpeakerClick and showPlayIcon. ChatMessageItem is called directly and takes speakerName, isPlaying, onSpeakerClick, onWordHighlightDismiss and onSoundBarClick. It also draws audio from message.playerProducer rather than audioUri. So the call sites here have to follow.

I'll map each old argument to its new name and keep the caller's lambdas unchanged. The user bubble keeps its play icon off, which matches the comment that this item never turns it on. For the bot item there is no enabled flag anymore, so I'll derive isPlaying from item && message.playerProducer != null. That way a message without a player never shows as playing. Passing highlightedWord as speakerName is a naming mismatch I should probably check against the caller. A test should confirm that isPlaying stays false when playerProducer is null even if item is true, and that each callback still reaches the matching handler.